Older screens still consume availability in the legacy `SevenAvailability` shape and page through results by cursor. The availability repository only offers the newer domain models, so those screens cannot read availability through it. The repository should provide a paginated list of availabilities as `SevenAvailability` items plus the next cursor. Callers filter by user, week, ordering and the legacy numeric status codes (0 pending, 1 approved, 2 declined). Building that shape also needs availability reasons and the current session. The repository must still construct correctly wherever it is injected.

Today `AvailabilityRepositoryImpl_Factory` holds seven providers: remote source, GraphQL remote source, local source, paging source factory, data manager, availability mutator and exception logger. Its `get()` resolves them strictly left to right and passes the results to `newInstance`, which calls the repository constructor with those seven arguments. The static `create` takes the same seven providers. Nothing in the factory knows about availability reasons or the session.

I am giving `AvailabilityRepositoryImpl` two new constructor dependencies, `AvailabilityReasonsRepository` and `BasicSession`. They support the new `getAvailabilitiesAsSevenAvailability` method. That method calls `gqlRemoteSource.getPaginatedAvailabilityList`, maps the legacy integer status to `AvailabilityRequestStatus`, and converts each item with `toSevenAvailability`. The tail of that method still needs a look, but the reasons repository and session are probably what it uses to fill in legacy fields. Once the constructor grows, the factory no longer matches it. `newInstance` would call a constructor that does not exist, so the factory has to change too.

I append both providers after `exceptionLoggerProvider` in every place: the fields, the private constructor, `create`, `get()` and `newInstance`. That keeps the argument order identical to the Kotlin constructor, which is the only thing that makes positional wiring correct. I could instead have the repository pull the session lazily, or inject the reasons repository through a field. The class already takes every collaborator through its `@Inject` constructor, though, and mixing styles would make this factory and its tests inconsistent. Keeping both as constructor parameters also lets a test hand in fakes directly.

The ordering comment on `get()` still holds. Arguments are obtained left to right, and if a provider throws, the later ones are not resolved and no repository is built. With the new providers at the end, a failure in the reasons repository or session provider happens only after all seven existing dependencies have resolved. A failure earlier still means those two are never touched. A `BasicSession` that cannot be provided, for example before login, would now stop the whole repository from being created, so I need to check where this repository is first requested. The Dagger graph also needs bindings for `AvailabilityReasonsRepository` and `BasicSession` in whatever component builds this repository. I still have to confirm both are bound there.

Anything that calls `create` or `newInstance` directly, such as module code or tests, now has to pass the two extra arguments. I also have to declare the new method on the `AvailabilityRepository` interface and add a `PAGE_SIZE` constant the method can reach. Fakes or other implementations of that interface need the method as well.

For tests, I want a factory-level check that `get()` builds a repository using exactly the instances the nine providers return, in constructor order. On the repository side, the new method should map status 0, 1 and 2 to pending, approved and declined, and anything else, including null, to no status filter. The cursor should pass through unchanged, and the next cursor should come back next to the mapped list. Order field and direction strings that match no known entry should become null rather than fail. `weekToIncludeRepeating` should be parsed as a `LocalDate` only when present.